The game screen misbehaves every time it redraws. Each redraw registers the screen's lifecycle observer again, and the observer is never removed. Each change sound gets a new media player while the previous one is dropped without being released, and leaving the screen does not release it either. While the withdraw dialog or the threshold-passed dialog is open, the interstitial ad is shown and reloaded on every redraw instead of once. Players and observers should be cleaned up, and an ad should appear once each time one of these dialogs opens. Otherwise memory and audio resources leak and users get repeated ads.

GameScreen does a lot of work directly in the composable body, so the work repeats on every recomposition. gameMusic and bgMusic are plain local vars. Each recomposition sets them back to null, which loses any player created in an earlier pass. When playMusic is set, a new MediaPlayer is created for changeSound and started. Nothing releases the previous one, because the reference is already gone. lifecycle.addObserver(observer) also runs on every pass and has no matching removeObserver. The isDraw branch and the threshold InfoDialog branch call showInterstitial and loadInterstitial inline, so any recomposition while those dialogs are up fires them again.

I plan to hold both player references in remember { mutableStateOf(...) } so they survive recomposition. Before creating a new change sound, I release the previous gameMusic. The playMusic flag is already cleared first, so writing the state during composition should not cause a create loop. The observer registration moves into a DisposableEffect keyed on lifecycle, whose onDispose removes the observer and releases gameMusic. Keying on lifecycle, rather than Unit, makes sure a different owner gets a fresh registration. The ad calls go into LaunchedEffect(Unit) inside their branches, so they run once each time the branch enters composition. Reopening the withdraw dialog shows an ad again, which matches the intent that each opening gets one. I could instead have moved the ad logic into the view model, but that would change more than a side-effect wrapper does.

There are some edge cases. If observer is recreated on each pass, the effect only keeps the instance it registered, and it removes that same one, which is still correct. bgMusic now survives recomposition but is not released in this onDispose. Whoever owns it, probably the lifecycle observer, still needs a look. The same player leaks exist in EndGameScreen and HomeScreen, and those get matching release calls. The shared clickableResize modifier keys pointerInput on onClick so it stops running a stale click handler.

For tests, the shared test base can record every MediaPlayer the app creates and check whether each one has reached the END state. A test should play two change sounds and assert that the first player is released. Another should leave the game screen and assert that the last change-sound player is released. Where possible, a test should also confirm that an ad is shown only once while a dialog stays open across recompositions.